When the splash screen's interstitial ad loads but then fails to show, the app stays stuck on the splash screen. That failure should be treated like the user closing the ad, so the next screen still opens and the splash finishes.

In SplashScreenActivity the interstitial's FullScreenContentCallback leaves onAdFailedToShowFullScreenContent empty. Navigation waits in onAdDismissedFullScreenContent, which opens the next screen after the user closes the ad. If the ad fails to show, dismissal never comes, so nothing moves on. AlternativeInterstitialAds.openadchecker, set to true while the ad is up and cleared on dismissal, probably stays true as well. The fix is to make the failure callback delegate straight to onAdDismissedFullScreenContent. That way the navigation and cleanup live in one place, and I am not copying the start-activity and finish logic into a second branch that could drift apart from it.

A test should load a fake interstitial and tap getStarted. It should then fire onAdFailedToShowFullScreenContent and check two things: the next started activity is RequiredPermissionActivity, and the splash is finishing. The same pattern probably needs checking wherever other interstitial callbacks ignore a failure to show.